The top banner can crash the live activity when the server sends a `font_color` value that Color.parseColor cannot handle, such as a malformed or empty string. A bad colour value should not take the screen down. The banner should still show and be positioned, keeping its current text colour.

In the image-loaded callback of TopBannerImageListener, the code reads x, y and font_color from the style JSON. It then passes font_color straight to Color.parseColor and sets the result on activityBannerText. The existing comment already notes the gap. Color.parseColor throws IllegalArgumentException on an unrecognized format, and the enclosing block only catches JSONException. An empty string probably surfaces as a StringIndexOutOfBoundsException, because parseColor indexes the first character. Either exception escapes and crashes the activity.

I'll wrap only the setTextColor call in its own try and catch both exceptions, printing the stack trace. I'm not widening the outer catch, because that would skip the layout-params and margin work that follows. With the narrow guard, the text keeps its current colour and the banner is still positioned from x and y. A test should feed font_color values such as an invalid string and an empty string. It should assert there is no crash, the text colour is unchanged, and the margins are still applied.